Value types in app.core such as TranscriptViewMetrics compare their reference fields with the project's own EqualityUtils.areEqual helper. We want them to use the Kotlin standard library's null-safe equality helper instead, the same way across the package, so we can stop depending on the local one.

Right now TranscriptViewMetrics.equals checks maxLines with == and compares textMeasurer through EqualityUtils.areEqual, which is a null-safe equals call. Kotlin's runtime already offers Intrinsics.areEqual with the same contract. It returns true when both are null, false when only the first is null, and otherwise calls first.equals(second). So the plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I'm not writing an inline Objects.equals, because the rest of the package is moving to Intrinsics and I want one idiom everywhere. The primitive maxLines comparison stays as it is.

This is one of many similar classes, including ShowRow, OfflineBackup, AlbumGroup and CoverArtImageData, that all need the same import and call swap. Afterwards I still need to check whether EqualityUtils has any remaining callers before deciding what to do with it. A test should pin down that equals is unchanged: equal when maxLines and textMeasurer match, including when both textMeasurers are null, and unequal when either field differs.